Campus events and user calendar events carry largely the same data: id, title, description, start and end times, the all-day flag, image URL, location, and the check-out and rating/feedback fields. Each class declares and parses all of it separately. The two copies can drift apart, and code that wants "any event" cannot reach those fields through one shared type. I want the common event data defined and parsed in one place, with the same JSON keys and defaults as today. User events should also offer their start time in milliseconds, because callers keep converting from epoch seconds themselves.

Today `UserEvent` extends `AbstractResource` and implements `EventInterface` directly. It declares its own `id`, `title`, `description`, `image_url`, `location`, `latitude`, `longitude`, `start`, `end` and `is_all_day` fields. It also declares the check-out and feedback group: `check_out_time_epoch`, `rating_scale_maximum`, `user_rating_percent`, `user_feedback_text` and `custom_basic_feedback_label`. It parses every one of them in its constructor and hand-writes `getId`, `getTitle`, `getDescription`, `getStart` and `isAllDay`. `Event` does almost the same, except it gets location from `AbstractResourceWithLocation`. That shared shape is why the parsing is copied twice.

I'm introducing an abstract event base that extends `AbstractResourceWithLocation` and implements `EventInterface`. It owns the shared fields, parses them with exactly the keys and defaults both classes use now: 0 for id and times, false for `is_all_day`, and -1 for the check-out and rating values. It also provides the trivial getters. `UserEvent` and `Event` then extend it and keep only what is specific to them. For `UserEvent` that is `local_id`, `type`, `calendar_id`, `user_id`, `extra_id`, `ref_id`, `alert_time`, `last_edit_time`, the recurrence fields and `check_in_time_epoch`.

I'm not putting these fields into `AbstractResource` itself, because that is a generic base for every resource. Placing the new base under `AbstractResourceWithLocation` means `UserEvent` picks up `location`, `latitude` and `longitude` from there. The static helper in `UserEvent` still reads `userEvent.location`, so that must keep compiling. I still need to confirm that the location base parses latitude and longitude with the same 0 default `UserEvent` used, so behaviour doesn't shift. `getThumbImageUrl` differs between the classes, so it stays abstract in the base. `UserEvent` keeps returning `image_url`; `Event` keeps preferring `image_thumb_url`.

I'm also adding `getStartTimeEpochMillis` on `UserEvent`. It returns `start * 1000L`, using a long multiplication so large epoch values can't overflow int arithmetic. Field access by name such as `userEvent.title` keeps working because the fields stay public, just inherited. Callers that switch on `instanceof AbstractResource` are unaffected, because the new base still descends from it.

A test should parse a representative JSON object into both a `UserEvent` and an `Event` and assert every shared field. A second object missing those keys should confirm the -1 and 0 defaults survive. For `UserEvent`, the test should check that `alert_time` and `check_in_time_epoch` still default to -1. It should also check that the location helper returns null for blank locations, and that `getStartTimeEpochMillis` equals the seconds value times 1000. Finally, it should verify `getThumbImageUrl` for both classes, including `Event`'s fallback to `image_url` when the thumbnail is empty.